The document import screen still depends on a set of old in-house helper packages for fixed maps, list creation, localized strings, object ids, logging and platform checks. The rest of the app is moving to Guava collections, protobuf `ByteString` ids, the `app.text3` `LocalizedStrings` helper and the boot-level logging and config classes. This screen should use those too. It should keep working exactly as it does now: the same chooser hint texts, option rows, policy error dialog, analytics events and import behaviour. Once nothing uses the old helpers, they can be retired.

Today `ImportDocumentsActivity` pulls in `collect.FixedMap`, `collect.MutableLists`, `i18n.Strings`, `ids.ObjectId`, `util.Logging` and `util.Platform`. They appear all over the file. `Strings.localize` and `Strings.format` build every user-facing text. `FixedMap.ofEntry` and `ofEntries` supply the format arguments and the analytics event parameters. `ObjectId` types the user and company ids passed between `loadUser` and `loadCompany`. `Platform.isLimitedChooser()` decides which option rows are visible and is consulted when building the get-content intent. `Logging.debug` records the imported URI and any chooser cancellations. Sibling activities such as the invite-suggestions screen, the intent factory and the loading activity are being moved to the same replacements, so this file is one piece of a wider sweep rather than a fix for a behavioural bug.

The replacements are direct counterparts. I can swap them call for call without touching the control flow. `LocalizedStrings.localize` and `LocalizedStrings.format` take the place of the `Strings` methods, with the same message keys, so existing translations should still match. `ImmutableMap.of` covers both the one-entry and the two-entry `FixedMap` forms. `Lists.newArrayList` stands in for `MutableLists.newList`; the list needs to be mutable because the code adds "Downloads [folder name]" and then the chooser app names, skipping `com.android.documentsui`. `Logging.d` and `Config.isLimitedChooser` take over from the `util` versions. I'm deliberately not rewriting the hint logic or the dialogs in the same pass. A mechanical swap is easier to review, and it matches how the other files in the sweep are being handled.

The id type needs the most care. `loadUser` and `loadCompany` change their parameter to `ByteString`, and the company id comes from `userData.getCompanyId()` on the `ModelProtos.UserData` proto. That assignment only compiles if the generated proto accessor really returns a `ByteString`, which is probably the reason for choosing that type. I still need to check it against the proto definition, and check whoever calls `loadUser` with a user id, since they must now pass a `ByteString` as well.

There are a few edge cases. `ImmutableMap.of` throws on null keys or values, while I don't know how `FixedMap` handled nulls. `firstApp` and `secondApp` come from the resolved chooser apps plus the fixed Downloads label. They are probably never null, but that deserves a look. Duplicate keys would also throw, but each map here uses distinct keys. The three hint branches stay as they are: more than two names gives the "etc" sentence, exactly two gives the "or" sentence, and the single-name branch formats "Choose from %(application)s". The repeated-loader guard in `loadCompany`, the finish guard in the policy dialog and the `savedInstanceState == null` check that prevents re-importing a URI are all unaffected.

Other files need to follow. The sibling activities already shown move the same way. The old helper packages should only be deleted once nothing else in the project imports them, so I need to search for the remaining users. `Config` needs a `isLimitedChooser()` method and the boot `Logging` needs `d(tag, message)`. Both are probably already there given how the other files use them, but compilation will confirm it.

For tests, I'd pin down the chooser hint text for one, two and more than two resolved apps. Each case should produce the exact localized, formatted sentence with the right app names substituted. I'd also check that the full and basic option rows toggle opposite each other based on `isLimitedChooser`. Another test should confirm that a company user whose policy forbids importing still sees the "Device Policy Error" dialog with the same text. Finally, the Amazon click should still log "prompt" and "accept" events with the same `type` parameter.